Several call sites cast values to types they already satisfy before passing them on. Examples are `(Context) getMainActivity()` and `(Activity) activityRef.get()` before dialog-dismiss and permission calls, and casting `this` to a listener it implements. These casts add noise and hide the real types. They should go, with no change in behaviour.

In the media chooser branches of ChatFragment's click handler (camera, video, location), each call to `DialogUtils.dismissDialogs` wraps `getMainActivity()` in a `(Context)` cast. The activity is probably already a `Context`, so the cast is an upcast and does nothing. The same pattern appears in LandingResumeRunnable and LandingFragment. CaptionFragment casts `this` to `CustomGalleryActivity.SelectionListener` even though it implements that interface. CallManager casts `activityRef.get()` to `Activity`. Dropping these casts keeps overload resolution and runtime behaviour the same, as long as `dismissDialogs` has no competing overload that a cast was choosing. I still need to check that.

The location branch calls `dismissDialogs` twice in a row. That is odd, but I keep both calls and only drop the casts so the work stays purely mechanical. Once the casts are gone, the `android.content.Context` and `android.app.Activity` imports become unused in some files and should be removed. I should check whether ChatFragment still uses `Context` elsewhere before touching its import. A clean compile with the same dialog and permission behaviour is the main check here, and there is no new logic to test.